The album adapters and the SD-card utility log caught exceptions through a desugar runtime helper class rather than the standard Java API. This ties source code to a build-tool internal. The logging should use plain Java so these classes stay portable and clear.

Right now, every catch block in FolderAdapter's getView and folder-layout builder calls ThrowableExtension.printStackTrace(e). The same holds for PictureAdapter and for the SDManager helpers that check mount state, resolve the SD directory and compute free size. That class lives in the desugar runtime package. Application code should not reference it directly. It probably only exists to back-port try-with-resources suppressed-exception printing. Nothing here uses suppressed exceptions, so the plain Throwable.printStackTrace() gives the same output for these cases. I'm choosing the direct call over a logging wrapper or android.util.Log, because it keeps behaviour identical and the change small.

Along with the call sites I drop the import in each file, and SDManager's import block shrinks accordingly. The control flow stays the same. Each method still swallows the exception and returns its fallback value, such as convertView, the layout, or the default size. I still need to search the project for any other ThrowableExtension references. A build without the desugar runtime on the classpath should then compile cleanly.